The TextWatcher overrides across the app, such as the email field watcher in LoginForgotFragment, use meaningless parameter names like p0 through p3. Readers cannot tell which argument is start, count, before or after. Rename them to meaningful names, with no change in behaviour.

In LoginForgotFragment, the anonymous TextWatcher on edtEmail calls hasErrorEmail() from afterTextChanged and leaves beforeTextChanged and onTextChanged empty. All three take positional names p0 to p3. Nothing is wrong with how it runs, but the names hide meaning. The Int arguments mean different things in the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Reading p2 or p3 invites mistakes if someone later fills in a body.

I'll use the framework's own names: s for the Editable or CharSequence, and start, count and after, or start, before and count, depending on the callback. That matches the documented interface, so Kotlin won't warn that the names differ from the supertype. The bodies stay as they are. The same clean-up applies to other watchers in the codebase, for example in EditHiringGoalView and ApiFilterFragment, so the naming ends up consistent. Since behaviour doesn't change, no new test is needed beyond the existing email validation still firing on each edit.